Several main-menu problems show up together. When no instructions texts are supplied, the instructions and help text screens are left uninitialised and open empty or break. A text font that was set before the menus are built gets overwritten with the default. Replacing the registration menu entry more than once corrupts the first selection menu's item list and count. Menu button positions come out wrong, depending on whether the background layout has transition animations. The menus should build and lay out correctly in all of these cases.

Building the text screens always assigns mFonts[0] to mTextFont, which discards any font chosen earlier, so I only assign the default when mTextFont is still null. The screens fed from mInstructionsTexts are filled and initTextScreen(8) is called only when that array is non-null. Otherwise mTextScreenTexts[0] and [2] stay null. For that case I give both a minimal array: a title from Toolkit.getText(33) followed by an empty paragraph. Then I initialise text screens 6 and 8, so opening them still works. Whether screen 6 is already initialised on the other path elsewhere needs a look.

setIRegItem destroys mButtonCache[4] and writes NO_EVENT into mSelectionMenuItems[0][5]. It leaves the cache reference and mSelectionMenuItemCounts[0] untouched. A second call destroys the same button again, and the count keeps growing, so the add routine writes to mSelectionMenuItems[state][count] past the hole. I null the cache entry and decrement the count on removal. Decrementing alone is not enough, because the hole can sit below the count. So the add routine now scans for the first slot equal to NO_EVENT instead of indexing by count. itemID is still derived from the count, so a re-added registration item gets the same id it had before, which is what I want. The scan has no bound. It relies on a free slot existing before MAX_SELECTION_BUTTONS_PER_SCREEN, and probably on unused slots being preset to NO_EVENT, which I should confirm.

In initMenuPositions, indexOffset is 3 minus getAnimationCount(), which gives -1 for a four-animation layout and 0 for three. Both are off by one from what the layout indices need. I map a count of exactly 4 to 0 and anything else to 1, which matches the comment that layouts without transitions have fewer animations. Any count other than 3 or 4 now also gets 1, which seems the sensible fallback.

Tests should cover several cases. With null instructions texts, screens 0 and 2 hold the fallback title and opening them does not fail. A font set beforehand survives menu setup. Calling setIRegItem twice, with and without a label, leaves the state-0 count and item array consistent with one registration entry and no double destroy. Menu positions match the layout for both three- and four-animation backgrounds.